The Robolectric launcher test that walks an app's screens through a semicolon-separated "taps" system property has two annoyances. If a tap names a row that isn't on the current screen, it dies with a bare NullPointerException that says nothing about which label was wrong. Once any toast has appeared, every later step prints the same "Toast:" line again, so the log seems to show repeated toasts. A wrong tap should fail with a message naming the missing row. A toast should be printed only when a new one shows up.

Right now the tap loop calls rows.get(tap).performClick() with no check. A typo or a tap aimed at the wrong screen therefore gives a null and a NullPointerException, with nothing pointing at the label. I want to check rows.containsKey(tap) first and throw an AssertionError that quotes the tap and says no such row exists on this screen. An assertion fits the test runner better than a custom exception. Quoting the label in the message makes stray whitespace from the split property easy to spot.

The toast logging in follow() tests ShadowToast.getLatestToast() != null. The latest toast stays non-null after the first one ever shown, so every later follow() prints it again. The fix is to keep the last reported Toast in a field and, only when the latest toast is a different object by reference, update the field and then print. The field starts null, so a first toast still prints and no toast at all prints nothing. Comparing toast text would instead miss two real toasts with identical text.

While I'm in follow(), it recomputes the launch intent from the package manager on every call, only to decide whether to wait up to 60000 ms for the launcher's sync. run() already has that intent. I'll turn it into a field, assign it in run(), and compare the activity's class name with launch.getComponent().getClassName(), naming the result as a boolean for readability. This depends on run() setting launch before the first follow(), and it does. Worth pinning down by hand: a bogus tap fails with the quoted row name, and a single toast is printed exactly once across several taps.